The migration that copies old download records for textbooks and lessons into the new database has two problems. If querying the old database throws, the exception escapes straight to the caller instead of reaching the observer's error handling. The old database helper is also never closed after a migration attempt, and the cursor used to check whether a table exists is left open. I want query failures to go through the observer's error path, and every database resource opened during migration released. The migration must still finish before the caller goes on to read the migrated records.

Both subscribeBookSync-style paths, for textbooks and for lessons (subscribeLessonSync), build their stream with Observable.just(queryBookDownloads(...)) or Observable.just(queryLessonDownloads(...)). just() evaluates its argument while the stream is being assembled, so the query runs immediately on the calling thread. The subscribeOn(Schedulers.io()) after it only moves delivery of an already computed Boolean. The io scheduler is misleading, and any exception thrown inside the query never becomes an onError. It is thrown from the line that builds the Observable.

I'm switching to Observable.fromCallable wrapping the same query call. That defers the work to subscription, and RxJava routes a thrown exception to onError. One alternative the code seems to invite is keeping subscribeOn(io) so the work really goes off-thread. I'm not taking it, because the caller reads the migrated records right after this call. Moving the query to a background thread would create an ordering race. So I'm dropping subscribeOn entirely and letting fromCallable run synchronously on the calling thread at subscribe. That keeps today's timing and only fixes error propagation. observeOn(AndroidSchedulers.mainThread()) stays, so the observer callbacks still arrive on the main thread. I'm adding a comment explaining why there is no subscribeOn, so nobody "fixes" it later.

In both query methods the helper is never closed. I'm closing it right after the cursor is closed, before the record conversion loop, and also on the fall-through path that returns false. Both exits then release it. I still need to check where the helper is opened and confirm nothing after the early close uses it. The conversion loop appears to work on the in-memory bean list only, but that needs a look. In the table-existence check, the count(*) cursor is currently never closed. I'm closing it before the count comparison when a row is read, and in an else branch when moveToNext finds none. The catch branch that returns false does not close the cursor, so that path still needs attention.

Tests should cover three things. A query that throws must reach onError, not the caller. The observer's callback must fire after the synchronous query completes, with no io thread involved. The helper and cursors must be closed on both the true and false return paths of each query method and of the table-existence check.